The method that generators and render nodes call when they finish is named `layoutContent`, but it lays out nothing. It clears per-use references and pushes the object back onto its pool for reuse. The name misleads anyone reading the call sites. It should be renamed so its purpose is clear, with behaviour left unchanged.

In WrapperNode, every path that creates a temporary node `cp` ends with `gctx.endUndoScope()` and then `cp.layoutContent()`. The overrides elsewhere show what that call does. ContainerSection pushes itself onto `containerSectionPool`, LayoutVisitor resets `container`, `currentState` and `kind`, and ListElement, BlockElement, ImageHandler and TableHandler null their fields before delegating to super. This is release-to-pool cleanup. Nothing in it is layout, and the name invites misuse, for example calling it expecting content to be produced. I'm renaming it to `returnToPool` rather than adding a new method that the old one forwards to, because a forwarding alias would keep the misleading name alive.

This has to be a pure rename across the hierarchy. Every override, every `super.` call, every caller and the comment in TableHandler must change together, or the `@Override` annotations stop compiling. That matters most because these methods are `protected` and some are `final`. In WrapperNode the four call sites keep their order relative to `endUndoScope` and `onFinish`. Existing tests that check pooled objects are reused and cleared should pass unchanged, which is the real check that behaviour is unchanged.